DSRequest is full of redundant casts and needless object construction. It casts the result of app.getOperationsMap() to Map, casts getIncludedField() and getIncludeFrom(this) results to the types they already return, and wraps sort field names in new String copies. This clutter makes the code harder to read and draws compiler and IDE warnings. The aim is to remove it with no change in behavior.

In the operations lookup, getOperationsMap() is cast to Map. In the includeFrom chain-following loop, getIncludedField() is cast to DSField and getIncludeFrom(this) to IncludeFromDefinition, both on the first fetch and inside the while loop. The undecorated sort-by loop builds new String((String)i.next()) for each entry. Dropping the casts only compiles if those methods already declare the matching return types, which I'm relying on. The compiler will tell me at once if I'm wrong. The cast of the iterator element incFrom and the String cast on i.next() have to stay, because those iterators are raw and return Object. I'm not switching to generics here. That would spread into the field declarations and the callers, and it's a larger change than cleaning up warnings.

Removing the String copy is safe only if nothing in that loop relies on fieldName being a distinct object, such as an == comparison or identity-keyed storage. Strings are immutable, so substring(1) and the later uses should act the same on the original reference. No new test is needed. The existing tests for sorting, operation lookup and multi-level includeFrom chains should still pass unchanged.